Logging and notification code is split across several unrelated packages. This activity logs through media.AppLog and posts through media.NotificationCenter. Other classes use core.*, services.* or logging.* variants, and their method names differ: some use debug, others d. Because of this, log output is inconsistent and a change to logging behaviour has to be made in several places. Every class, this activity included, should log through the single shared logger in app.media4 and post through app.media4's NotificationCenter. Log tags, messages and levels must stay exactly as they are today.

Right now this activity imports AppLog and NotificationCenter from the media package, while its other helpers come from app.media4. It calls AppLog.info when the SignatureCache version is below 8. It calls AppLog.debug throughout the lifecycle callbacks: initUi, onConfigurationChanged, onCreate, onDestroy, onPause, onRestart, onResume, onSaveInstanceState, onStart and onStop. It calls AppLog.error in onTrimMemory. It also uses NotificationCenter.release() in onDestroy and NotificationCenter.getInstance().postNotification("app.suspending", ...) in onStop.

The problem is fragmentation. Other classes that are changing alongside this one log through core.RtLog, services.RtLog (with a short d method), logging.AppLog and core.AppLog. Their notification centers come from core and services. Each of these may route or filter output differently, so the logging path for the app as a whole is unclear. The goal is one logger and one notification center, both in app.media4, that every caller shares.

For this file, the work is a mechanical rename. I replace the media.AppLog import with app.media4.RtLog2 and switch each call to the same-named method on RtLog2: info, debug and error. I replace media.NotificationCenter with app.media4.NotificationCenter. The release() and getInstance().postNotification call sites stay as written, so the consolidated class probably offers the same API. I still need to confirm that in its source. An alternative would be to keep AppLog as a thin forwarder so fewer files change. I won't do that, because it leaves parallel classes in place and keeps the scatter I'm trying to remove. Switching the import and call sites directly is clearer and lets the old classes be deleted later.

Edge cases are mostly about behaviour staying the same. Every tag ("RP-Application", "RP-PhotoCuration") and every message string must remain character-for-character identical so existing log filtering keeps working. Levels must not drift either. The low-memory message in onTrimMemory stays at error, and the cache purge message stays at info. If the app.media4 NotificationCenter is a different singleton from the media one, any observer that still registers on the old class would stop receiving "app.suspending". So every registrant has to move over in the same sweep, not only the posters. release() in onDestroy also has to tear down the right instance.

Other callers need the same treatment. The collage editor, the gallery controller, the animation editor, the transcoding classes (MediaMuxerOutput, MediaOutputWriter, TranscodeManager) and probably more files move to RtLog2. The services.RtLog.d calls become RtLog2.debug, and errorWithCause must exist on RtLog2 for TranscodeManager. Once nothing imports the old loggers or notification centers, they can probably be removed, but I should search the project for remaining references before doing that.

Tests should verify that the lifecycle callbacks still emit their debug entries under "RP-Application" with unchanged text through the new logger. They should also check that onStop posts "app.suspending" with ApplicationState as sender, and that an observer registered on app.media4.NotificationCenter receives it. The purge path when getCacheVersion() is below 8 should still log at info and clear the cache. A build-level check that no source imports the old media, core, services or logging logger packages would keep the consolidation from regressing.